The account actions on the contact directory screen (sign up, password reset, resend confirmation, password update) refuse blank input themselves and show their own prompts instead of making the request. Those actions should follow the same steps as the reference createAccount flow they are meant to mirror: call the accounts repository directly and report whatever it returns. That keeps the screen's behaviour consistent with that flow.

Today signUp, resetPassword, resendConfirmation and updatePassword in ContactDirectoryViewModel each start with a blank check. signUp returns early with "Enter your email and a password." if either field is blank. The two email actions use "Enter your email address first." and updatePassword uses "Enter a new password." Only past that check do they call emitEffect, which runs the repositories.accounts call and then shows a success message. The comment in signUp says these are the steps of the first-commit createAccount, and that flow probably has no such pre-check. The view model therefore adds a validation layer the reference lacks, and it duplicates messages that are likely to drift.

I will drop the early returns so each function goes straight into emitEffect. Blank or whitespace-only input now reaches the repository. I still need to check how emitEffect surfaces a failure from the repository or server, so that a rejected blank field produces a readable message rather than silence. The success texts still trim the email. A test should show that a blank email or password now reaches the repository call and that an error from it is reported, and that valid input still shows the existing success message.